The class called Rasterizer2 does no rasterizing. It holds the shared clip cache, the particle archive, a noise-table builder and some call counters, so the name misleads anyone reading the code. It should get a name that fits what the class is for. Every use, including the compass drawing here, must keep working exactly as before.

At present the compass branch in WidgetRenderer passes Rasterizer2.clipCache, together with StateManager.cachedModel and the widget's position and size, to CompassRenderer.drawCompass. That same static is filled in client as a ModelRenderer built from three archives, and passed again to SceneContext.createToolkit in PanelWindow and SpriteSequence. Rasterizer2 also owns particleArchive, which client loads and Level reads, computeTable, which ScriptBuffer uses for GameData.noise, and clearStatics, called on shutdown. None of that is rasterizing, so the name sends readers to the wrong place.

I'll rename the class and its constructor and leave every member as it is. I won't move clipCache or particleArchive into other classes, because that would spread a pure rename into a redesign. Java has no type alias, so every reference has to change together. That covers this call site, the others in PanelWindow, SpriteSequence, client, Level and ScriptBuffer, and the doc comment in GameData. Strings built from class names, or any reflective lookups, still need a check. A test should pin down that the project compiles, that the compass still draws and resets its clip rect, and that loading still fills clipCache and particleArchive as before.